The task-running service reports each finished job back to the scheduler with a bare integer ID (1 through 10) typed straight into every `sendTaskIntent` call. The scheduler already has named IDs for these tasks, but nothing ties the service's numbers to them. Renumbering a task or adding one can silently mislabel results, and a reader can't tell which job a literal like 4 or 9 refers to. Each report should use the scheduler's own named task ID. What reaches the scheduler must stay exactly the same, including the completed or failed state.

Today every job in TaskExecuter calls sendTaskIntent with a hard-coded number and a completed or failed action string. The recompose step sends 10, the ads-variables fetch sends 2, and the selection-list prefetch sends 3. The content log upload sends 6 and the schedule result log upload sends 7. The pending-task check sends 1, both the time sync and the schedule fetch paths send 4, and both exits of the schedule item execution send 5. The cached video cleanup sends 8, and both the exception path and the normal end of the fetch-list dispatch send 9. The scheduler then has to match these numbers to its own task table. The only link between the two sides is that the numbers happen to agree.

That informal link is the real problem. The scheduler exposes named IDs such as TASK_FETCH_SCHEDULE_ID, TASK_EXECUTE_SCHEDULE_ITEM_ID and TASK_GUARD_CACHING_UPDATE_ID. If one of those values changes, this service keeps sending the old number, and nothing catches it at compile time. Replacing each literal with the matching Scheduler constant makes the compiler enforce the link. It also makes each call site say which task it is reporting.

I am keeping this a straight substitution at each call site. I am not adding an ID parameter to a shared helper, and I am not storing the ID on the executer. The invoke methods already differ in how they compute success, which is a boolean here, a pending-versus-items ratio there, or an exception. Restructuring them would mix a behaviour risk into what should be a no-op. The action strings like "com.cyvobex.insoccer.Scheduler.ACTION_APPLICATION_TASK_COMPLETED" are repeated everywhere too. They could get the same treatment, but I am leaving them for now so this change stays about task IDs only.

The important check is that every constant holds exactly the value of the literal it replaces. Otherwise the scheduler starts crediting results to the wrong task. A few pairings need a careful look. The ads-variables fetch currently sends 2, which has to be TASK_FIRST_VISIT_BANNER_UPDATE_ID. The selection-list prefetch sends 3, which has to be TASK_UPDATE_APPLICATION_RESOURCES_ID. The pending-task ratio check sends 1, which has to be TASK_AUTOMATIC_VIDEO_DELETION_ID. These names don't obviously describe what those methods do, so I will confirm the values against the Scheduler definitions rather than trust the names. Methods that send from more than one exit must use the same constant on every path: the early failure and the final report for 4 and for 5, and the catch block and the normal end for 9.

Nothing else should change. The success conditions stay the same, including the `pendingTasks.size() <= pendingItems.size() / 2` check and the clear that follows it. The logger intents sent after the log uploads are untouched, and the follow time still advances only on success after the result is sent. If the constants are not accessible from this class, I will need to check their visibility in Scheduler. I also want to search the project for other places that send task IDs as literals, because they probably have the same fragility.

A test should pin down, for each invoke method, which task ID goes out in the intent and with which state. It should cover both the completed and the failed paths. The failure paths matter most: the missing-mobile-data exit, the failed time sync, and the exception inside the fetch-list dispatch. The test should compare against the Scheduler constants and also against the old numbers, so a value mismatch shows up instead of passing by construction.